The ticket list has several annoyances. When a row without a reason or remark is scrolled into a recycled view, it still shows the previous ticket's "Reason/Remarks" text. Closing the comment dialog, whether by cancelling or submitting, can pop the keyboard open instead of closing it. After cancelling, the row can no longer be swiped. When the update call fails, the user still sees a success toast such as "Ticket Declined". The wanted outcome is correct row text, a hidden keyboard, working swipes and an honest error message, so that users can trust what the list tells them.

In the adapter, the row binding sets `tvAdditionalInfo` only when `getcstatus()` or `getcStatus()` is non-empty, and otherwise leaves it untouched. Because RecyclerView reuses views, a row with no remarks keeps whatever text the last bound ticket left there. Both bind paths need an explicit else branch that clears the text. That costs less than restructuring the bind, and it keeps the "Reason/Remarks - " prefix behaviour for rows that do have remarks.

The keyboard handling in the dialog's cancel and submit handlers calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. A toggle flips the current state, so if the keyboard is already hidden this shows it, which is the opposite of what closing a dialog should do. I'll call `hideSoftInputFromWindow` with `editTextIns.getWindowToken()` instead. On the submit path, `d.dismiss()` currently runs before the keyboard call, which means the edit text's window may already be detached when I ask for its token. So the dismiss has to move after the hide. The cancel path already hides before dismissing. The sibling adapters have the same toggle pattern and need the same fix, so the behaviour is consistent across screens.

The cancel handler also calls `swipeLayout.setLockDrag(true)` just before dismissing. That leaves the row locked once the user backs out, which matches the complaint that the row stops swiping. Cancelling should give the row back its normal behaviour, so the value becomes false. I'm not changing the submit path's swipe handling, which closes the layout and updates `tvStatus`.

`sendInformation` builds its URL in `doInBackground` from the adapter fields `mRefno`, `mCompletePending`, `mComment` and `mCompleteDate`. Those fields are shared and are probably rewritten by the next dialog or bind, so a request that is still queued or running could send values belonging to another ticket. I could pass the values through the AsyncTask params, but the task is declared with `Void` params, and changing that would touch every call site. It is simpler to copy the four values into private fields in `onPreExecute`, which runs on the UI thread at execute time. The background work and the log line then read only those copies. `ETime` is still computed in the background from `CommonMethod.findTime()`, and `mCompleteDate` is still assigned in `onPreExecute` before it is copied.

In `onPostExecute`, the task always shows the decline or complete toast. `doInBackground` starts from the default string "Server Error! Please try after Sometime" and keeps it when an exception is caught. I'll compare the result against that exact text, show it with `CommonMethod.showAlert`, and return early so that no success toast appears. `api_hit` is still set to true before the check, so the user can retry. Writing the comparison with the literal on the left also keeps it safe if the result is null. The other adapters' post-execute methods get the same guard.

Tests should pin down four things. First, binding a ticket with empty remarks after one with remarks leaves `tvAdditionalInfo` empty. Second, cancelling the dialog leaves the swipe layout unlocked and the keyboard hidden. Third, a failed update shows the alert and not a toast. Fourth, if the shared fields change after `execute()`, the request still carries the values captured at that point.